When a new directory appears inside a resource pack that sits below the watched root, the pack tree watcher starts watching it. Pack contents are never descended when the tree is first opened, so this is inconsistent. Directories created inside a nested pack should stay unwatched. Directories created elsewhere should keep joining as before.

Right now, every ENTRY_CREATE event in the poll loop for a watched `dir` resolves the child. If the child is a non-hidden directory, it joins the watch, with its depth measured from the root so the depth cap still holds. Nothing checks whether `dir` is itself a pack. Going by the comment I'm adding, the initial walk does not descend into a pack below the root, so a folder like `assets` created inside such a pack later gets registered. The set of watched directories then depends on timing. I'd guess `dir` is only watched because a pack directory itself gets registered to catch changes to its own files.

The fix is to skip registration when `dir` is below the root, meaning `depthOf(dir) > 0`, and holds a regular `pack.mcmeta` file. I check the parent rather than the child, which keeps `dirty = true` and the event count as they are. The root stays exempt even when it is a pack itself. The test I'd write creates a subdirectory inside a nested pack and asserts it is not watched, while a subdirectory created in a plain folder still joins.